The file-based VPN controller has redundant casts and a leftover local variable that make the save, load and backup paths harder to read. The stream cleanup in the save path casts a stream just to close it. I want this tidied up with no change in behaviour: profiles should save, load and back up exactly as they do now.

Today `backup` stores the cast profile in a local `avpnProfile` that is used only once before being handed to `VpnDisconnectConnection`, so I can cast inline. In the save path's `finally` block, the fallback branch casts `outputStream` to `FileOutputStream` just to call `close()`. The declared type probably already has `close()`, so the cast adds nothing. Once it goes, the `FileOutputStream` import is probably unused and can be dropped, though I need to check that nothing else in the file still names that type. In `loadProfile`, `result` is declared as `Object` and cast to `AVpnProfile` only at the return.

I prefer to type `result` as `AVpnProfile` from the start. The assignment from the object stream will then probably need the cast where the object is read, which puts the type assumption next to deserialization. A mismatched object should still raise a `ClassCastException`, just at the read instead of the return, so I need to confirm the surrounding catch clauses handle it as before. The close ordering stays the same: close `objectOutputStream` if present, otherwise `outputStream`, ignoring `IOException`. Nothing outside this file needs to change. An existing save/load round-trip test and a backup test should keep passing unchanged.